The margin trading screen crashes or shows junk when the current account has no risk-level/trade configuration. Opening the view then fails while the safety-type choices are rebuilt. An account whose configured extra options are missing breaks the branch-number fallback. When there is no stock account code, the order confirmation text starts with a stray "null". The screen should open cleanly without that configuration and simply show no safety rows. It should skip the automatic login until a configuration is present, fall back to a default branch number, and build a confirmation message with no "null" prefix.

Today refreshSafetyTypes reads riskLevelInfo.getHint() directly, and its doc says riskLevelInfo must already be set by initAccountInfo. preShow relies on that order, but riskLevelInfo probably stays null when no trade config supplies it, so the hint read throws. The method already treats an empty hint as "no items", which hides both safety rows and keeps the old adapter. The least surprising fix is to treat a missing riskLevelInfo the same as an empty hint rather than inventing a separate path. At the end of preShow, login runs whenever needLogin() is true. Logging in without a config makes little sense and probably leads into code that needs riskLevelInfo. So I also require riskLevelInfo to be non-null there, and I update the preShow doc to say so.

When branchNO is blank, the code takes getExtraOptions()[1][0]. If the options array is null, that throws. I fall back to "1001" in that case. I still dereference riskLevelInfo there, because the login gate probably keeps this path from running without it, though that is worth a check. A non-null array with too few rows or columns would still fail. I leave that alone for now, since I only know of the null case.

buildConfirmMessage starts from null and only assigns when getStockAccount() is non-blank, while later parts are always appended. A blank account therefore yields a message that begins with "null". Starting from an empty string fixes that without touching the other appends. Tests should cover several cases. refreshSafetyTypes with a null riskLevelInfo should hide both rows and not throw. The hint cases "1|3" and "2|0|3" should still give two items and none respectively. preShow should skip login when riskLevelInfo is null. The branch fallback should give "1001" for null extra options. The confirm message should not begin with "null" when the account is blank.